The photo-upload screen for second-hand house listings tracks how many image uploads in the current batch have not yet called back, so it can hide the progress bar after the last one. The field that holds this count is named `atomicLoop`. That name describes the type and not what the field counts, so readers have to trace the callbacks to learn its purpose. The rental-house picture screen uses the same unclear name. I want the field renamed on both screens so the name states what it counts. Behaviour must not change.

The activity holds a private `AtomicInteger` called `atomicLoop`. It is set to the batch size just before the upload tasks go onto `singleThreadExecutor`. This happens in two places, once for `tempList` and once for `tempList2`, and both assign the same field. Each of the three upload callbacks decrements the counter: the two `onError` overloads and `onResponse`. When the counter reaches zero, that callback calls `dismissBar()`. The Javadoc and inline comments already describe it as the number of callbacks still pending. Only the name fails to say so, because "loop" has nothing to do with loops here.

I'm renaming it to `pendingUploads`, which matches the existing comments. I'm not reaching for something like `uploadCounter`, because "pending" also says which way the count runs and why zero matters. It has to be a pure rename. The field is private, so the compiler will catch any reference I miss. That covers the declaration, both batch assignments and the six uses across the three callbacks. The rental picture activity declares the same field with the same decrement-and-dismiss pattern, so it gets the identical rename. That way the two screens stay parallel and a search for the concept finds both.

I'm deliberately leaving the decrement followed by a separate `get()` as it is. Replacing that pair with a single atomic step is a logic change, and it deserves its own look rather than riding along with a naming cleanup. The code compiling is the main check. Beyond that, the behaviour to confirm is unchanged. Picking a batch from either list should show the bar once. The bar should hide only after the last upload's callback, whether that upload succeeded or failed. A batch with some network failures should still close the bar.